When a task page fails to load (the server returns a non-zero code or the response is otherwise not taken), the leader task list still advances its page number if the previous page said more remain. The next pull-up then skips a page. Page number should advance only after a page actually loads.

Right now `fragment.hasMore` is computed only at the end of `handleResponse`, as `total > fragment.tasks.size()`. The completion callback, which also stops the refresh layout and clears `loadingMore`, bumps `fragment.pageNo` whenever `hasMore` is true. If a response has an error code, or `handleResponse` exits before reaching that line, `hasMore` keeps its value from the last good page. `pageNo` then moves on anyway, and the page that failed is never requested again.

I'll keep a flag on the subscriber. It is cleared when `handleResponse` starts and set only after `hasMore` has been computed for this response. The increment then requires both the flag and `hasMore`. Forcing `hasMore` to false on error would wrongly stop further loading. A fragment-level flag, as `ScoreTaskListFragment` uses, needs an explicit reset. That makes the subscriber-local field simpler here.

The same pattern needs to go into the other paged lists that use this increment. A test should pin down that an error response after a page with more remaining leaves `pageNo` unchanged, while a successful page still advances it.